Across the fragments, many unrelated private methods share the name onEmpty. One sets up the red-packet tab pages, another submits a withdrawal, and another shows the WeChat dialog. The name hides what each one does. Each should be named for its job, so that call sites read clearly and are not mistaken for an empty-state callback.

In RedBagFragment, initViews2 calls a private onEmpty before setAdapter. onEmpty builds the fragments list with RedBagSonFragment.newInstance("0"), "1" and "2", and presumably the matching titles for 全部, 待开启 and 已开启. The comment notes it must run first because getCount and getItem read those lists. The name says nothing about that. It reads like a callback for an empty list, and it collides with the other onEmpty methods in the project. I'll rename it createPages. The body, the order of the type keys and the call position before setAdapter all stay the same.

I could extract this into a shared helper, but it is private and only used here, so a rename is enough. The other onEmpty methods get their own names for the same reason. In CashToAlipayFragment and CashToWechatFragment it becomes submitWithdrawal, in HelperFragment showWechatDialog, in RedBagSonFragment applyType, and in RedBagRegularFragment buildSections. The SignView listener method becomes onSpinEnd, and SignFragment's override has to be renamed with it. Behaviour does not change. A test only needs to confirm the pager still shows three tabs in the same order.